The command handler in the friends plugin's Commands class names its onCommand parameters `s` and `strings`. Those names say nothing about what they hold, so the add, accept, remove, list, help and reload branches read as `strings[0]` and `strings[1]`, which is hard to follow. Contributors have to keep remembering that `strings` is the argument array. I'd like the parameters renamed to the names people expect for a Bukkit command executor, so the branching reads clearly at a glance. No player-visible behaviour, message or permission check should change.

Today `onCommand` takes `(CommandSender commandSender, Command command, String s, String[] strings)`. `strings` is indexed throughout the method. `strings.length == 1` with `strings[0]` set to "reload" triggers the reload path, which runs before the Player check so the console can use it. After that, `strings.length == 0` prints help. A length of 1 dispatches "list", "help" or an unknown argument. A length of 2 dispatches "add", "accept" or "remove", and `strings[1]` is the target name: it goes to `Bukkit.getPlayer` for add and accept, and is used directly as `fName` for remove. The third parameter, `s`, is the command label, and no code in the method reads it.

The problem is readability, not behaviour. `strings` tells a reader nothing about which array it is, and `s` is worse. Bukkit's own `CommandExecutor` convention is `label` and `args`. Most plugin code and documentation uses those names, so anyone opening this handler will recognise them right away.

I'm doing a straight rename: `s` becomes `label` and `strings` becomes `args`, with every use inside the method body updated to match. I considered pulling the subcommands into separate methods or a switch on `args[0]`. The nested `if`/`else if` chain invites that. It would touch far more code, though, and mixing a restructure into a naming cleanup makes both harder to review. The comments already explain each branch, so clear parameter names are enough for now. Java parameter names are not part of the override signature, so `@Override` still matches `CommandExecutor.onCommand` and callers are unaffected.

I have to catch every occurrence, because the method is long: the reload check, the length checks at 0, 1 and 2, each `args[0].equalsIgnoreCase` comparison, and the three uses of index 1 in add, accept and remove. If I miss one, the build fails, which is a cheap way to find it. I also need to make sure nothing in the body already declares a local called `args` or `label` that the new parameter names would clash with. That would be a compile error, and compile errors are easy to spot. I'll search the rest of the body for any leftover `strings` before I finish. The renamed `label` stays unused, as `s` was.

Since the change is confined to this file and the parameters are local to this method, nothing else in the project needs editing. The plugin registers the executor by class instance, not by parameter name. Message keys in lang.yml, permission nodes like `zf.friends` and `zf.admin`, and the data file paths under plugins/ZeusFriends/data all stay exactly as they are.

For verification, a test or manual check should confirm that dispatch is identical. The commands to cover are `/friends` with no arguments, `/friends help`, `/friends list`, an unknown single argument, `/friends reload` from both console and player, and `/friends add`, `accept` and `remove` with a player name. Each should produce the same messages as before, including the player-not-found message when the target is offline. A clean compile with the `@Override` annotation intact already proves the signature still binds.